The home and genre screens have accumulated readability clutter. There is a redundant cast to Activity when reporting connection failures, an import that exists only for that cast, and opaque local names such as "ldf", "theGenreItemFromCome" and "genreItemCome". A roundabout bundle lookup in the genre screen adds to it. I want these tidied so the code reads clearly, with no change in behaviour.

In HomeFragment, the connection-failure observer passes `fragmentActivity as Activity` to `visibilityConnectionFailViews`. `fragmentActivity` is probably already a FragmentActivity, which extends Activity, so the cast does nothing, and the `android.app.Activity` import is there only for it. I'll check that the declared type of `fragmentActivity` is non-null and fits the parameter before I drop both the cast and the import. The two child-fragment launches (best series and movies, and genre) name their fragment `ldf`. I'll rename each to match its class, `bestSeriesAndMoviesFragment` and `genreFragment`. The bundle keys "show_more_service" and "genreItem" stay exactly as they are, because the receiving fragments read those keys.

GenreFragment gets the same treatment. `getGenreItemFromBundle` copies `arguments` into a local and then into a `Bundle?` before calling `getParcelable("genreItem")`. A single safe call on `arguments` gives the same null handling. The locals `theGenreItemFromCome` and `genreItemCome` both become `genreItem`. This is purely cosmetic, so no new test logic is needed. Any existing check should still show that a genre with a null id triggers no request, and that tapping a genre opens GenreFragment with the parcelable intact.